The screen's keyPressed override checks for Escape with the bare number 256, and a comment is needed to explain what that number means. Many sibling page screens do the same. Escape handling should read as self-explanatory across these screens, so readers and maintainers don't have to memorize GLFW key codes.

Today keyPressed in SpruceBroomPageScreen compares the incoming key to 256. A comment sits above it to say that this is the Escape key. On a match it calls this.minecraft.player.closeContainer() and returns true to consume the key. The behaviour is fine; only the readability is the problem. The same literal appears in the sibling screens too, including PotterRootScreen, StarGUIScreen, PlantMenuScreen and the other page screens, with slightly different comments. I'll compare against the named GLFW constant, GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value of 256. That means importing GLFW and dropping the comment that only translated the number. The comment about closeContainer informing the server stays.

I could add a shared constant of our own or a common base screen. But the library already names the key, and a base class would be a bigger refactor than this cleanup calls for. I'll apply the same edit to every screen that uses the literal. Behaviour shouldn't change, so a test only needs to confirm that Escape still closes the container and returns true.